The background image picker does not build. Its thumbnail loading asks Glide for a cache strategy that does not exist, and its tap handler calls a listener method the selection listener does not offer. It should compile, cache thumbnails fully, and report taps to the screen that uses it.

In BackgroundImageAdapter, the thumbnail for an existing local file loads through Glide with `DiskCacheStrategy.a`. That name is unclear, and Glide's DiskCacheStrategy has no such member; its members are ALL, NONE, DATA, RESOURCE and AUTOMATIC. The item click calls `listener?.onItemSelected(position, data)`, but the listener interface now declares `onItemClick(position, item: BackgroundDetailItem)`, so that call probably no longer resolves. The sibling adapters are being moved to the same names: BackgroundThumbnailAdapter's onItemClick, and real DiskCacheStrategy constants. I use ALL here because these are static local thumbnails that are worth caching both as source and as transformed output. Where LedEdgeWallpaperAdapter loads a background image, it uses NONE instead.

The click still uses the position captured at bind time, and I leave that alone. It also still depends on `data` matching the type the interface expects, which I need to check. The `file.exists()` guard stays as it is. I also need to look at whoever implements the listener, so that their method name matches. A test should check that a tap sends the bound position and item to `onItemClick`.